The reset-phone screens read the current user through an oddly named accessor on `Setting` (`getUserInfo_2`). The rest of the app reads it through the regular user-info getter. The surrounding login and reset-phone view models also import the API exception class and the logout helpers from several different packages. This spread keeps the module from building cleanly against one shared set of APIs.

The phone screens should read and update the same user record as everything else, so that the number shown after a change matches what the app stores. The number shown and the session-expiry behaviour should stay exactly as they are now.

Today `ResetPhoneActivity` builds the "当前手机号：" label from `Setting.INSTANCE.getUserInfo_2()`. If the mobile code is "86", it shows the bare number. If the code is any other non-empty value, it shows "+code number". If the code is empty, it again shows the bare number. `onUserInfoUpdate` refreshes the label from the same accessor whenever the event reports an update. `ResetPhoneModifyActivity` writes the new phone onto the entity it gets from that accessor. The name `getUserInfo_2` is unclear, and it is out of step with the regular user-info getter used elsewhere. That is the real problem: two names for what should be one read of the stored user.

I am pointing every call site at `getUserInfo()` and keeping the branching and strings as they are. I am not adding a local helper or caching the entity in a field. The label is rebuilt on each update event, so reading fresh each time is what I want. The modify screen has to move in step. Otherwise the activity that sets the mobile and the one that displays it could be talking to different objects. I still need to check whether `getUserInfo()` hands back a shared instance or a fresh copy. If it is a copy, `setMobile` alone won't persist, and the existing save path after it matters.

The same consolidation runs through the view models. `ApiException` comes from `com.mq.kiddo.api`, and the failure path uses `from(e).toApiResult()`. The clear-credentials, clear-head-info and finish-and-start calls go through `CommonUtils`, with `Setting` passed explicitly. The 987654322 handling must stay the same. Credentials and head info are cleared, and the login screen opens only if there is a top activity. In `ResetPhoneViewModel`, the block is still cancelled so no toast or failure callback follows. Other files still using the old accessor or imports need the same treatment.

A test should pin the three label cases: code "86", code such as "852", and an empty code. It should also check that after a successful number change, an update event shows the new number. The refresh path shows the bare number without the "+code" prefix; I'm noting that rather than changing it here.